The diagram UI tests duplicate the same plumbing in several test classes. LaneEditTest, DiagramViewSettingsTest and EditVisualPropertiesTest each carry a private recursive search for a named Swing component inside a dialog. They also repeat the same block to run an IDE command: update the action against the editor context, check that it is enabled, perform it, then flush. This clutters the tests and lets the copies drift apart. The tests should use one shared way to do both, so each test says only what it checks.

In LaneEditTest, the line-thickness test answers the properties dialog by looking up the "LineSize" JSpinner through a private helper, named. That helper walks getComponents recursively and matches on type and getName. The test then gets the IdeAction for Actions.CMD_EDIT_PROPERTIES, calls updateAction with the editor's context, asserts isEnabled, calls performAction and flushes. DiagramViewSettingsTest has the same walk under the name find. EditVisualPropertiesTest has a variant of it that also accepts a null name, meaning "first of the type". That test needs the null form to locate the PropertyInspector.

I'm moving both pieces into the shared Diagrams test utility. Diagrams.findComponent takes the null-name form, since it covers every caller. Diagrams.runCommand updates the command's action from the editor's context the way the menu does and performs it only when enabled. It returns the action, so each test can keep its assertTrue on isEnabled in one line. I want the helper to return the action rather than assert inside it, which keeps the assertion visible in the test. The lane test then no longer needs its own flush after the command, because the helper handles that. The flush after undo stays in the test.

With named gone, LaneEditTest no longer uses the Container and IdeAction imports, so I drop them. Component is still imported, and I'll check whether anything left in the file still uses it. The tests' assertions stay the same: the lane's thickness must be 4 after the dialog, then restored by undo. That makes the passing tests the check that the shared helpers behave like the private copies did.